The account management screen does not build against the real Android and project APIs. Its dialogs, navigation calls and toast messages go through short, unclear method names (a context getter called v(), and dialog builder calls n, C and O) that the standard AlertDialog builder and Fragment classes do not offer. The unbind-WeChat request and its result messages also call names that don't match what the API interface and base fragment expose. Bring this fragment in line with the named framework and project methods its sibling fragments use, so it compiles and its dialogs and navigation work.

This fragment handles the account screen: change password, set a user name, bind email, bind or change phone, and unbind WeChat. Today every place that needs a context passes v(). That covers the unbind dialog, the four success dialogs in the activity-result handler, each ActivityLauncher call in onClick, and the phone-changed dialog in the StatusEvent subscription. The AlertDialog.Builder chains use n(...), C(...) and O(). What these names refer to is unclear. They are not the public methods of AlertDialog.Builder or Fragment. In each chain the three calls clearly mean set the message, add a positive "知道了" button, and show. So I will write setMessage, setPositiveButton and show.

For context I will use getActivity(). It returns the host activity, which ActivityLauncher needs to start screens for a result. The dialog builder and OptionMaterialDialog can take it as well. I could use requireContext() instead, but the sibling fragments that are being brought in line at the same time, UserAccountManagementFragment and the download fragments, use getActivity(). That is the pattern to match, and ActivityLauncher probably expects an Activity, not a bare Context. getActivity() can be null once the fragment is detached. The dialog-building paths are activity results, clicks and a lifecycle-bound subscription, so they should all run while the fragment is attached. I won't add null guards here.

The unbind flow calls MainApiHolder.getApi().unbindWechat. Its result handlers call showTip. I will change these to unbindWeChat and showHostMessage, but first I need to check that the API interface really declares unbindWeChat with two String parameters and a ResultModels observable. I also need to check that BaseFragment, or something it inherits, provides showHostMessage(String). The user id is still passed as both arguments, and I am keeping that as it is. The success check also stays: the fragment dismisses the dialog, reads getData() as a String, and compares it to "1". On "1" it hides wechatRow. On anything else, and on error, it shows the failure message. The Rx chain's scheduler calls already use named methods (subscribeOn, observeOn, subscribe), so only the API method name changes.

The other code touching this fragment needs a look. The AlertDialog import should point to the same class the sibling fragment now imports, androidx.appcompat.app.AlertDialog, so the builder methods resolve. Any other short names in this file that I haven't reached yet probably need the same treatment. Likely candidates are lifecycle overrides with unclear names, or Rx operators like filter, compose and observeOn spelled as single letters. I will scan the whole file for them and not stop at the spots listed above.

I am not touching behaviour. The onClick cases keep their conditions. The user-name row only opens when user.user_name is empty. The phone row opens bind-phone when the phone is empty or SessionManager's phone_num is "0", and opens change-phone otherwise. The StatusEvent handler shows its dialog for code 100 and sets "未绑定" for code 200. The strings shown to the user stay exactly the same.

For tests, compiling is the first check. After that I would confirm a few things. Each result code (bind phone, bind email, change password, change phone) should show its own message with one "知道了" button. The unbind success path should hide the WeChat row and show "解绑成功". A non-"1" result or an error should show "解绑失败" and dismiss the dialog. A USER_INFO_CHANGE event with code 100 should show the phone-changed dialog, and code 200 should set the phone text to "未绑定".